In the page-creation method of PreviewAdapter, the local variables holding the page layout are called frameLayout2 and frameLayout3. The names say nothing about their roles: one holds the layout looked up in the per-position cache, and the other holds a freshly built page. That makes the cache-hit and cache-miss paths hard to follow when reading or changing the adapter. The variables should be renamed to describe what they hold, with no change at all in behaviour. This fits the wider cleanup of unclear local and parameter names across the POI and preview code.

Right now the method first checks the PatchProxy result. It then reads this.layouts.get(i) into frameLayout2. If that is null, it either takes a FrameLayout from a second proxy call, or it builds a transferImage, wraps it in a new FrameLayout called frameLayout3, and when transConfig.sharedElement holds it asks the transfer state to prepare the image. The result goes into the cache, and onTransferEnd may fire. Otherwise frameLayout takes the cached value. The numbered suffixes read as if the three layouts were interchangeable, but they are not: one is the cache lookup, one is a new build, and frameLayout is the result.

I'm naming the lookup cachedLayout and the built one newLayout, and keeping frameLayout as the final value. I'm keeping the variables themselves rather than folding the cache lookup into an elvis expression. Inlining would mix the proxy path, the cache write and the onTransferEnd callback into a single expression. It would also risk changing when the callback fires, and that timing is deliberate.

This is a pure local rename. The null check, the sharedElement condition, the layouts.put call and the detach-before-add logic further down all stay as they are. No signatures change, so no callers need to change. The other files in this cleanup rename parameters and locals the same way. A test, if anyone adds one, should confirm that a second request for the same position returns the same cached FrameLayout, and that onTransferEnd is not called again on that reuse. Those two behaviours are what the rename must not disturb.